When a picture is deleted in another app while the media folder screen is open, the folder that held it stays in the list even though nothing is left in it. Tapping a stale entry can open an empty gallery or the wrong folder. The list should follow the media store: a folder that becomes empty should disappear on its own, and the folders that remain should still show their names and open their own contents.

The folder screen builds its list of folders from the media store, and it probably does this once, or it refreshes without dropping folders whose last file has gone. Either way, a delete made elsewhere leaves a dead row. The fix belongs in how the screen reacts to store changes. It has to re-query and rebuild the adapter's data, not just drop one row by hand. That keeps folder names, the cover tile and the path each row opens all from the same fresh query. A hand-kept removal could leave the click handler pointing at an old index after the rows shift.

The edge case I care about is exactly that shift. With "DCIM/Camera" gone, "Movies" may move to position 0. Its label in tv_info and the "directory" extra it passes when tapped must both match the remaining folder. I also need to check that the test media provider notifies observers on delete, or the screen never hears about it.

The test logs in and grants READ_EXTERNAL_STORAGE. It adds clip.mp4 under Movies and beach.jpg under DCIM/Camera, then waits for two folders. It deletes beach.jpg through the content resolver by its DATA path and waits for one folder. Then it checks that the first tile is labelled "Movies" and that tapping it starts the gallery for a result with clip's parent directory.